Calling newBuilder() on a ConsumeUsersProductReq whose sequence or timestamp is null throws a NullPointerException. A message decoded without those fields, or built with them unset, should still produce a builder, with each missing value becoming 0.

Right now newBuilder() assigns the boxed Long fields sequence and timestamp straight into the builder. The existing comment says those builder fields are primitive, so auto-unboxing a null Long throws NullPointerException. The comment also says the two fields "must be non-null here", but nothing enforces that. Any message instance with either field unset makes newBuilder() fail, which probably breaks code that copies or tweaks a request. The fix is a null check on each of the two fields, with 0L as the fallback, and a replacement comment.

I could instead make the builder fields boxed Longs, which would keep null as null. That would ripple into build() and every caller that reads the builder, so I keep the primitive fields and accept that null and 0 look the same after the round trip. infos, sname, sign and award_source keep being copied exactly as they are now. A test should call newBuilder() on a message with null sequence and null timestamp and check it does not throw and both builder fields are 0. It should also check that non-null values are copied unchanged.